When someone edits one of their community posts from 我的发布 and the post already has a picture, the upload grid still lets them pick the full upload limit of new pictures. The grid then ends up over its limit. Picking should only fill the slots that are left, keep the existing picture first, and stop at the limit.

Today the adapter's picker is opened with setCount(maxUpload), so the album allows the full count no matter what is already in data. On a fresh form that is fine. But the edit form for a post opens with the post's uploaded picture already in the grid, so picking the maximum pushes the grid past maxUpload. The fix belongs where the picker is configured: pass maxUpload minus the number of items already in data that count toward the limit. I probably need to filter that count by singleType and getUploadFileType, because the grid can hold both already-uploaded URLs and local files. Cutting the results down after they come back in onResult would also work, but then the user picks pictures that silently vanish. Capping the picker up front is clearer.

The test should reproduce the real path. Sign in as u100, open CommunityFormNavActivity for post 703, and check that the grid starts with just "/upload/post703.jpg". Then pick 20 pictures. The grid should hold exactly 20 entries with the existing picture still first, and itemCount should be 20, so no extra add-button row shows once the grid is full.